The device management generator puts wizard values such as device ID, server URL, user name, password, server ID and password, and tree node names, titles, MIME types and leaf data straight into Java string literals. If any of these holds a double quote, a backslash or a line break, the generated MIDlet does not compile, or it quietly holds a different value. Each value should show up in the generated source exactly as the user typed it. The other generators (calendar, data sync, address book) are getting the same treatment, and this one should behave the same way.

Right now the code builds each field declaration by joining a quote, the raw model value, and another quote. That covers model.device, used for both deviceId and name, along with model.server, userName, password, accServerId and accServerPW. The node-tree code does the same: it writes nodeName, node.getTitle(), node.getMimeType() and ((Leaf)node).getData() between hand-written quotes in the Interior and Leaf constructor calls. A password like se"c\ret therefore ends the literal early or turns into an escape sequence. The values come from free text fields and the DM tree definition, so nothing stops these characters from appearing.

The base Generator class is gaining a protected static escape helper. It doubles backslashes first, then escapes double quotes, and turns newline and carriage return into \n and \r. I'll run every value that lands between quotes through it. The other approach I considered was checking the input in the wizard and refusing such characters. That would block real passwords and would not help with tree data, which doesn't come through those fields. Escaping at the single place where source text is made keeps the values intact and matches what the other generators do.

Some cases need care. The title and MIME type only go through escape when they are present. The "null" path, where a bare null literal is written, stays as it is, and so do username and password when authScheme_None is set. Backslashes must be replaced before quotes, or the backslash added for each quote would be doubled. The Meta.FORMAT_ suffix, which comes from Node.FORMAT, and the variable names var, parentVar and aclName are identifiers rather than literal contents, so they don't need escaping. Tabs and other control characters are left alone. They are still legal inside a Java literal even without escaping. The helper calls replace on its argument, so it would fail on a null value. Whether model.accServerPW or a leaf's getData() can ever be null should be checked.

A test should set a value containing both a quote and a backslash, and assert that the generated file holds the escaped form, with the text \" and \\ inside the literal. The test's memo case already does this for the password, while the calendar case sets a password with only a quote. For this generator I would add a similar check on the password or serverPW field, and ideally on a leaf with quoted data, so that both the field block and the node-tree output are covered.